DefaultIsAuthenticatedMediaSupported cannot tell whether the homeserver supports authenticated media, because it has no access to the server's capabilities. It should be able to answer from what the homeserver actually advertises, so media requests use the right endpoints.

Today DefaultIsAuthenticatedMediaSupported has an empty @Inject constructor. Dagger builds it through a shared factory instance with no dependencies, so the class can only hard-code its answer. Whether authenticated media is supported depends on the homeserver, and HomeServerCapabilitiesDataSource is the session-level source of those capabilities. The fix is to inject that data source through the constructor. This keeps construction in the DI graph and avoids a static lookup or passing capabilities in from every caller. The class stays a SessionLifecycleObserver, so it can probably refresh its answer when the session opens or after capabilities sync. Capabilities may not be loaded yet early in a session, and that case needs a sensible default.

The Dagger factory has to change with it. It needs a provider for the data source and must stop returning a singleton factory, and any hand-written module or test that calls create() or newInstance() needs a look. While here I also move the javax.inject import below the project imports. A test should pin down that the answer follows the stored capabilities, including when none are stored.